The list fragments and models still take network responses through the old JSONDataListener from the network package. The project is moving its HTTP callback type into the callback package, and this fragment's getData must follow so the IDataRetrieve contract and the shared pull-to-refresh base keep compiling.

OnlineAskExpertListFragment implements getData from the pull-to-refresh data-retrieval contract. Its last parameter is a JSONDataListener, imported from com.melrivex.yjt.network. That listener type is being replaced across the project by JsonCallback in com.melrivex.yjt.callback. The news, question and tech-service fragments and NewsDataRetrieve are moving the same way, and TaskModel is switching from AbstractModel to HttpHelper. Once IDataRetrieve's signature changes, this @Override stops matching unless I update it too. So I only swap the import and the parameter type. The sort-based paging cursor logic stays untouched.

I'm not keeping an adapter or a deprecated alias. Every implementer is being updated together, so a bridge would just leave two callback types around. The listener is passed straight through to the model call, which probably now takes JsonCallback as well; I still need to check that. Any leftover reference to JSONDataListener should fail the build. The test that matters is that the project compiles and that pull-down and load-more still fetch and page the expert list.